Records can only be moved from an expected state to a new one as a local change: the sync version stays put and the cloud upload is not restarted. Some transitions need to reach the cloud, so I want a guarded transition that also counts as a change to sync.

Today loadRecordPageWithoutFlag runs setStateStatement with newState, nowMs, userId, localId and expectedState. It changes the row only if it is still in expectedState and returns the number of rows changed. A transition made that way is not queued for re-upload by itself. I want a sibling with the same arguments and the same guard that bumps the sync version and restarts the cloud upload. softDeleteStatement probably already does this and takes its bind values in the same order, so I can reuse it rather than write a new statement. I still need to confirm it doesn't also stamp deletion columns that a plain state move shouldn't carry.

I put the new function on RecordDao because callers probably hold the interface. It casts to RecordDaoImpl to reach update, and that cast throws for any other implementation, so test fakes need a look. It returns 0 when the row is in another state. Tests should pin two things. A mismatched expectedState returns 0 and leaves the row unchanged. A match returns 1, sets the new state and updatedAt, raises the sync version and resets the upload status.